Some CLIUtils helpers are harder to read than their behavior warrants. The quote-stripping step for single-quoted arguments rebuilds a buffer it then discards. The whitespace check uses names that suggest Unicode detection. getNextArg keeps a variable that is never assigned. Tidy these so the code states its intent, with no change in behavior.

Three spots in CLIUtils mislead the reader. In the splitting loop, when the current token ends with a single quote, the code strips the leading and trailing quote from the buffer. It then wraps the result in a new StringBuilder, adds that builder's string to the vector, and nulls the buffer right after, so the rebuilt builder is dead work. I can add the stripped string directly. The stripping regex stays as is, so values stay identical, including a lone quote or a token that is only quotes. In the quoting helper, uregex and firstUnicode really mean "first whitespace match", because the Unicode encoding already happens one line earlier. I rename them to regex and firstWhitespace.

In getNextArg, v stays null throughout, so returning it just means returning null when no match is found. I make that explicit. Tests should pin down that quoted tokens split the same as before, that whitespace still triggers double-quoting, and that a missing or trailing flag still yields null.